In CartAddResultCallback, the field that holds the HPDSPharmacyFragmentActivity.JsBridge is named `callback`. That is misleading, because the class is itself a ResponseCallback. The field and constructor parameter should be named for what they hold, matching the naming cleanup in the address callbacks. Behavior must stay identical.

CartAddResultCallback implements ResponseCallback and keeps a JsBridge in a final field called `callback`. It uses that field to reach `activity` when it shows the result_desc toast. A reader of `callback.activity` would reasonably take it for some nested callback, not the bridge. AddressDeleteCallback and AddressUpdateCallback have the same problem with their DeliveryAddressClickListener field, and there the field is becoming `clickListener`. Here I'll rename both the field and the constructor parameter to `bridge`, so the name says what the object is.

The field is package-private, so anything else in the package that reads `callback` on this class would break. I need to search for such uses and update them. The constructor signature keeps its type, so callers don't change. Logic and toast text stay the same. A test needs to check only that it compiles and that the toast still uses the bridge's activity.